When a house search finishes, its task closes the connection-error dialog along with the loading dialog, on success, error or null result. An error notice the user has not acknowledged can vanish without warning. Only the loading dialog should close. The unclear `o()` and `onHouseResult` names should also read plainly.

Right now `SearchHouseTask.onPostExecute` calls `dismissProgressDialog(1)`, `dismissConnErrorDialog()` and `listView.o()` before it checks the result. Only after that does it route the data to `handleError` or `onHouseResult`. So whatever the outcome, the connection-error dialog is closed by a task that never opened it. That is the wrong owner for that decision. I'll drop that call and leave the loading dialog dismissal and the refresh completion where they are, ahead of the result check. I'll update the comment so it says only the loading dialog closes. The job, roommate and treasure search tasks share this pattern and get the same edit. Other list-loading tasks get matching renames.

I'm also renaming the opaque `o()` on the refresh list to `onRefreshComplete`, and `onHouseResult` to `showHouses`. Those declarations, and any other callers, have to change with them. A null result still does nothing beyond the two cleanup calls. A test should cover null, error and success results. In each case it should check that the loading dialog is dismissed, refresh completion fires and the connection-error dialog is left alone. On success it should also check that `showHouses` receives the `PagableData`.